In NewApp, the request-building code stores the computed request signature in a local variable called just `s`, both in the RequestParams path and in the JSON body path. The name says nothing about what the value is. It should be named clearly so the code reads plainly. Behaviour must not change.

Two request builders in NewApp follow the same steps. Each takes a salt from salt(), joins it after the literal "videostatus", and hashes the result with pass(). The result goes into a local named `s`, which is then put under the "sign" key. The first builder adds it to a RequestParams object next to "udid" and "salt". The second adds it to jsonObjectroot next to "salt", "package" and "udid". The one-letter name hides the fact that this value is the signature the server expects. Nearby locals, `salt` and `string`, are named more fully, so `s` looks out of place.

I'll rename the local to `sign` in both methods so it matches the key it fills. Both are method-scoped locals, so nothing outside these methods refers to them, and each method needs only its declaration and its single use updated. I'm leaving salt(), pass(), the "videostatus" prefix and the request keys alone. A test only needs to confirm that both requests still carry "sign", "salt" and "udid" with the same values as before.